The registration success step of the onboarding flow still uses the old step base class and the flow's old accessor for the driver service. The rest of the flow framework now uses new names, so this step no longer fits. It should be moved over with behaviour unchanged: it stays hidden while the account is not activated or the flow is disabled.

Today RegistrationSuccessStep extends FlowStep and decides applicability through getOwner().getModel().getActivationState(). The flow framework is being renamed, so both the base step type and the owner's getter are going away. Sibling steps such as CarStep and DocumentsStep move to FlowStepBase with the same four type parameters. The page factory that reads this step's owner already switches to getOwner().getActor(). I do the same here so the step and its factory read the activation state the same way. The step base also has its own getModel() that forwards to owner.getActor(), but going through the owner matches the factory.

The isApplicable override must keep exactly the same condition: the state is not NOT_ACTIVATED, and getOwner().isEnabled() is true. If I dropped the override, the base default (isRequired, meaning the flow is not complete) would apply instead. The registrationCallback field stays package-visible because the factory passes it into the page.

A test should check three cases. isApplicable is false for NOT_ACTIVATED. It is false when the owner is disabled. It is true for an activated account on an enabled flow.